The history navigation in GenealogyBrowser has naming mistakes. The forward method is spelled "goFoward", and the entry setter and parameter names still talk about an "id", but they actually hold an arbitrary object. Callers find these confusing, and the misspelling is visible wherever forward navigation is called.

GenealogyBrowser keeps a linked list of HistoryEntry nodes. goBack and goFoward walk that list. addEntry takes a parameter named objectId and compares it by reference, with !=, against mCurrentEntry.getObject(). HistoryEntry exposes getObject but pairs it with a setter called setId(Object id) that writes mObject. None of these values is an id: GenealogyPanel casts the result of getObject() straight to Person. I am renaming goFoward to goForward, objectId to object, and setId to setObject so the names match what they hold. Behaviour stays identical. The reference comparison and the list linking are left alone on purpose.

Since this is a public API rename, every caller has to follow. The forward action in GenealogyPanel's onOptionsItemSelected must call goForward. I still need to search the project for any other use of goFoward or setId on HistoryEntry, because anything I miss breaks the build. No new behaviour needs testing. A compile and a quick check that back and forward navigation still restore the right Person are enough.